When a comment template object is passed between screens as a Parcelable, its hint text and maximum text length are lost. The receiving screen falls back to default values. These two settings need to survive parceling so the comment input shows the intended placeholder and enforces the intended length limit.

The class implements Parcelable by hand. writeToParcel writes its fields in order, ending with type, dynamics_id and subscription_account_id. The protected Parcel constructor reads them back in the same order. The hint and maxTextLength fields are never written or read, so any copy rebuilt from a Parcel, such as one sent through an Intent or Bundle, gets null for hint and 0 for maxTextLength. Those fields are probably declared elsewhere in the class, and that should be confirmed before relying on them.

The fix is to write hint as a string and maxTextLength as an int after subscription_account_id, and to read them back in that same position in the constructor. Appending at the end keeps every existing field's offset unchanged. Parcel has no field names, so the read order has to match the write order exactly. A null hint works, because writeString and readString handle null. A test should parcel an instance with a non-null hint and a positive length, unmarshal it, and check that both values and all the existing fields round-trip unchanged. It should also cover the null hint case.